On the generic till, asking for the tickets already written against an original transaction fails outright: the store-file lookup of refund transactions throws "not implemented". That blocks exchanges and refunds, which need to know what has already been given back against a ticket before offering its items. The lookup should return every ticket in the store's TLOG files that refers to the given original transaction number on the given terminal. Reading a ticket's end date and time should also use the same date-time format that the till uses when it writes transactions, so that written tickets read back consistently.

Right now retrieveRefundTransactions sits among the methods "not asked of the store's files by the tills" and throws NotImplementedMethodException. Its first parameter is named storeCode, but callers actually pass the original transaction's number first and then its terminal. With the generic till now completing exchanges and writing their TLOG, that assumption no longer holds. The exchange path probably asks for earlier refunds of the original ticket, and it hits the exception.

I'll implement it the same way the rest of this DAO reads the store. It walks tlogFiles() and considers only names ending in ".xml". Each of those is read through encoded() and parsed. A file is kept when its root node is "ticket", its originalTrxNumber matches the transaction number, and its originalTerminalNumber matches the terminal code. Each match is wrapped in an OriginalTransaction built from the encoded text, just as the retrieval of an original is.

I'm choosing a plain scan over some kind of index because the files are the only store here, and every other lookup in this class already works from them. Parsing can yield null, and non-ticket roots can appear, so both are skipped rather than allowed to fail. I'll rename the first parameter to transactionNumber and document the order, because the old name misleads. The method also moves out of the "not asked" group.

While I'm here, the receipt date in the ticket mapping is parsed with a literal "yyyy-MM-dd HH:mm:ss". I'll switch it to Transaction.IXRETAIL_DATETIME_PATTERN so that reading follows whatever pattern the transaction entity writes, instead of a separate copy that could drift. That needs the Transaction import. Whether the two patterns differ today still needs a look.

A test should write a sale and then an exchange ticket that references it, and check that the lookup returns exactly that exchange. A ticket with the same original number but a different terminal must not be returned, and neither should an XML file whose root is not "ticket". The written exchange's endDateTime should also parse back without an IllegalStateException.